The codec method that turns a transport frame into a Layer7Frame is named toSharedKey, which reads as if it produces a key. That misleads anyone reading the session handlers. Callers should use a name that says it decodes a layer 7 frame, with behaviour unchanged.

In TransportSession, the transport frame is decoded into a Layer7Frame in two places. One is the error branch, where the frame is a response with a non-zero response code: it is passed to onResponse and the method returns FAIL. The other is the normal path, which logs the frame. Both call SecureFrameCodec.toSharedKey, and SwingSession calls it too for unsigned frames before checking for FIRST_ALIVE. The name has nothing to do with what comes back, so I am renaming it to toLayer7Frame. Renaming is better than adding a well-named wrapper, because a wrapper would leave two names for one operation.

This is only a rename, so the error branch still acks FAIL and the FIRST_ALIVE handling stays as it is. I still need to rename the codec method itself and check for other callers, including tests. A compile covers most of this, and the existing frame-decoding tests should pass unchanged.